The sequential decision engine base class and the generated rule-task engines for the Italian weather advice sample are full of casts that say nothing new. Examples are casting `this` to observer-manager types before firing observer callbacks, casting the input to a working-memory input type, casting rule actions, and casting engine data. These casts make the code noisy and harder to read and review. They also tie it to interface and implementation names it doesn't need, which leaves behind unused imports. I want the same behaviour with plain, direct calls, so the sources stay tidy and easier to maintain.

In the engine base class, `execute` gets the working memory by casting `ruleEngineInput` to `EngineWithWorkingMemoryInput` and then casting the result to `StandardWorkingMemory`. At the end of the loop it calls `executionEnded` through a cast of `this` to `EngineObserverManager`. The condition-exception reporting path calls `exceptionAutomaticallyHandledInCondition` through a cast to `RuleEngineObserverManager`. The generated `SEQEngine` classes and `NodeInstanceImpl` use the same pattern for `ruleExecutionStarted`/`ruleExecutionEnded`, the decia default-value callbacks, `setRuleAction`, and `getRunContext`.

My working assumption is that these types are already reachable without the casts. The base class probably inherits the observer methods. `RuleEngineInput.getWorkingMemory()` probably returns something assignable to `StandardWorkingMemory`. `getRuleActions().get(0)` probably yields a type `setRuleAction` accepts. Before trusting that, I still need to check each signature in the supporting classes. If one of them doesn't line up, a bare call will either fail to compile or bind to a different overload. I drop only the casts and keep the control flow exactly as it is. That means `executionEnded` stays in the same finally-driven position, exception reporting stays inside its swallowing try, and `ruleExecutionEnded` still runs from finally. I don't introduce wrappers or helper methods, because the goal is less indirection, not more.

The rest of the cleanup follows. `EngineWithWorkingMemoryInput` and `EngineObserverManager` become unused imports here and should go, and the matching imports go in the other files. The `(String)null` in `engineData.put` is another spot where a cast could pick the overload, so that also needs a check. The important test is a compile of every generated engine. After that, running the sample decision should give identical output and an identical sequence of observer events: rule start/end, default-value start/end, and execution ended. It should also confirm that a throwing action still increments `ruleCounter` and still triggers `ruleExecutionEnded`.